The item view-binding classes, among them PublishItemBinding and its siblings for the sale order, order and market item layouts, depend on two classes in an m1 package. One is named a_2 and acts as the binding interface. The other is named b_2 and its method a is used to look up child views. The names say nothing, and they tie the bindings to helper code that sits outside the standard view-binding library. The bindings should depend on the standard AndroidX view-binding interface and its child-view lookup, so they read like ordinary bindings and fit with the rest of the toolkit.

Today PublishItemBinding implements m1.a_2 and resolves each of its twelve required views through b_2.a(rootView, id). The views are imageCopy, imageCover and ten TextViews, starting with tvCancel and ending with tvTitle. Each lookup sits inside the missingId labelled block. The code sets id first, then calls the lookup, casts the result to the declared type and breaks out if the result is null. So after a break, id holds the first missing view's id. The comment on imageCopy notes that a view of the wrong type throws ClassCastException instead of producing the missing-view error.

The problem is the dependency. Nothing in the names a_2 or b_2 says that one is the binding contract and the other a child-view finder, and every binding in this family depends on them. The natural replacements are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The usage shows b_2.a has the same shape: it takes the root view and an id, returns a view or null, and the caller casts. I could keep the m1 types and rename them, or wrap the AndroidX calls behind them. That would keep a second, parallel abstraction alive for no gain. Pointing straight at AndroidX is simpler, and it makes the bindings usable anywhere that expects a ViewBinding.

I want the behaviour to stay identical. The control flow, the ordering of ids, the casts and the null checks all stay as they are. Only the call target and the implemented interface change. One thing I need to confirm is that b_2.a really returns null for an absent id and does not throw. I also need to confirm that it searches the same scope as findChildViewById, which looks up the id among the root's children. If b_2.a did anything extra, such as logging, the swap would drop that, so I should check its body before relying on equivalence. The class must also keep satisfying ViewBinding through its getRoot method. I expect the existing root accessor to match, but I should look at it. The project also needs the viewbinding artifact on the classpath, which is probably already there through the build feature but is worth checking.

The same edit applies to SaleOrderItemBinding, OrderItemBinding and MarketItemBinding, and probably to other bindings that import m1. After that I need to search for remaining references to a_2 and b_2. Any caller that types a variable or parameter as a_2 needs to move to ViewBinding. Once nothing references the m1 pair, it can likely be deleted.

A test should inflate the publish_item layout and bind it, then assert that all twelve fields are non-null and the root matches. A second case should remove or rename one child and check that binding fails with the missing-view error naming the first absent id, which shows that the id-before-lookup ordering survives. A check that PublishItemBinding is assignable to ViewBinding covers the interface swap.